When saving the advertisement image to a file, the output stream is left open if compressing or flushing the bitmap throws. The file handle leaks on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the image file, then calls mBitmap.compress as PNG at quality 100, then flush, then close. All three calls run in sequence. If compress or flush throws, for example on an I/O error while writing, close never runs and the descriptor stays open until the object is garbage collected. The comment that follows says AD_INFO is written only after the PNG is saved and that any exception short-circuits that write. So the exception is expected to propagate, and it must keep doing so.

I'll put compress and flush in a try block and close in a finally block. The exception still escapes, so the AD_INFO ordering stays the same. I considered try-with-resources, but it may not be available at this project's language level, so I'm using plain try/finally. Close itself can still throw in the finally block, which could mask an earlier exception. That is acceptable here. A test should force a write failure and check that the stream gets closed and that AD_INFO is not updated.